In BoutiquePackagePresenterImpl, when a network request fails, the result callback receives an empty string. The code then tries to parse it as JSON and read "success", which throws and crashes the screen. A failed request should be handled like any other unsuccessful response: nothing is added and nothing is refreshed.

Both dataResult callbacks registered through aply.setResult_Post parse the result with JSONObject.parseObject and call getBoolean("success") right away. When the request fails, the callback receives "". Parsing "" probably yields null, so getBoolean throws before the success branch is ever checked. The existing else behaviour is already right: nothing is added and the adapter is not refreshed. So I only need failed requests to end up on that same path. The smallest fix is to guard each success computation with !result.equals("") using short-circuit &&. I could wrap the parse in a try/catch instead, but that would also hide malformed responses, and the empty string is the known failure signal. I'll update the comment in the first callback to say so.

The other callbacks in this class probably follow the same pattern and still need a look. A null result would still throw, so it is worth checking whether null can arrive here. A test should feed "" into both callbacks and assert there is no exception, no appended data and no adapter refresh. A valid success payload should still append one set of data.